The paint-guess answer dialog still uses the dialog builder's old cancel/post button wording and listener setter, which no longer matches the builder's positive/negative naming. Bring it in line so it compiles against the builder and shows the same dialog, with the same buttons and click handling, as before.

Today the helper builds its dialog through DialogBuilder with the result's title and content, sets cancelButtonName and postButtonName through the cancel/post setters, and attaches a SystemDialogFragment.ButtonListener as the second argument of the listener setter, passing null as the first. The click handler then works with feedModel to run the share flow. The builder now names its buttons positive and negative and takes listeners through a plural setter, so these calls have to move over. I map cancel to negative and post to positive, keep the same strings, and leave the argument order, including the null first listener, unchanged so the behaviour stays the same.

The only other file I know changes with this is FeedDetailActivity, which now calls PaintGuessShareHelper.show rather than share. That probably means the helper's public entry point is renamed to show, since it presents a dialog rather than sharing right away, and every other caller still needs a look. A test should check that the negative button shows cancelButtonName, the positive button shows postButtonName, and a click still reaches onButtonClick and the share flow.